The filter repository builds its empty `DrawingsFilter` and `DocumentFilterResponseList` objects with an opaque synthetic-style constructor call: eight positional arguments including a literal bitmask of 63. This is hard to read and fragile if the classes' fields change. Creating a filter with all fields at their defaults should read plainly.

Right now both branches of the filter-saving method create their filter object by passing five nulls, a false, the mask 63 and a trailing null. The comment in the drawings branch explains that 63 leaves all six arguments at their defaults. In other words, the call is a roundabout way of asking for a default-constructed object. Anyone reading it has to decode the mask. If a field is ever added to either class, the mask and the argument count silently stop matching the intent. Both `DrawingsFilter` and `DocumentFilterResponseList` are probably Realm-backed model classes, and those normally need a public no-arg constructor anyway. Calling that directly expresses "everything default" without the mask trick. I still need to confirm that the no-arg constructor of each class gives the same defaults the masked call did.

The setters that follow (`setProjectId` and the rest) stay as they are, so the resulting objects should be populated identically. I'll also reword the drawings comment so it no longer mentions the mask. A test should save filters in both the search-pending and document paths. It should check that project id and values come through, that only the document filter carries a sort direction, and that untouched fields remain at their defaults.